The church information delete endpoint accepts an applicant person id and a person id but ignores them, so any caller can delete or change any record by its id. A record should only be touched when one of the given ids matches the person actually linked to it.

Right now the delete handler loads the record with churchInformationService.findById(id) and acts on it. If either getApplicantPerson() or getPerson() is null, it deletes the record outright. Otherwise it goes to the else branch, which probably unlinks one side. The applicantPersonId and personId form parameters never gate that decision. I want a guard before any of it runs. The call goes ahead only if the applicant is set and applicantPersonId equals its id, or the person is set and personId equals its id. If neither matches, I return the id untouched, which keeps the response shape the same as the normal path. Every comparison needs a null check on both the linked entity and the parameter, because either may be missing.

The faculty non-academic achievements delete gets the same treatment: it now requires personId to equal the linked person's id, not just that some person is linked. Its doc comment changes to match. Other resources with the same delete pattern probably deserve a look too. Tests should cover these cases. Mismatched or absent ids leave the record unchanged. A matching applicant id on a record with no person still deletes it. A matching person id on a record with both people linked reaches the existing else branch.